The promo list fragment does not work as a normal androidx Fragment. Its view-creation, view-teardown and detach hooks carry unclear names (Q0, T0, U0) that are not the Fragment lifecycle callbacks. As a result, the promo layout is probably never inflated through the framework, and the paired ad-visibility events (hide on view creation, show again on detach) are not reliably sent. Its layout-resource and theme-colour imports also point at old package locations. The fragment should compile against the current package layout and hide and restore ads at the right points.

Today the fragment overrides three methods named Q0, T0 and U0 and calls super on the same names. Q0 inflates LayoutRes.promoFragment, binds the list and title, and sends AdVisibility.ad_visi__set with View.GONE. T0 nulls listView and adapter before calling super. U0 sends View.VISIBLE. The class comment and inline comments also refer to U0 and Q0 by those names. None of these names is a callback on androidx.fragment.app.Fragment. Either the @Override annotations fail to compile, or, if something accepts them, the framework never calls them. Then the view is never built and the GONE/VISIBLE pair never fires. The imports of res.LayoutRes and util.ThemeColors also need to move to app.res.resources.LayoutRes and app.translate2.ThemeColors. The neighbouring fragments (fg_favo, fg_duo) are getting the same treatment in their own files.

I'll rename the methods to onCreateView, onDestroyView and onDetach and keep their bodies as they are. Nulling the references before super.onDestroyView stays, and onCreateView still rebuilds them. I'll update the comments so the "must stay paired" note names onDetach. I don't want to add a separate show/hide mechanism. ListenerRegistry.sendEvent already carries the state, and the pairing comment already documents the intended lifetime.

One edge case is that onCreateView can run more than once per attach, for example when returning from the back stack. GONE is then sent again while VISIBLE is sent only once, from onDetach. Because the event sets a visibility value rather than counting, repeated GONE is harmless. A test should check three things: after view creation the ad visibility event is GONE, after detach it is VISIBLE, and the promo list view is found in the inflated layout. Whether IdRes still resolves from res needs a look.